The promo list in DiscountsAndPromoFragment opens the fridge product detail with a bare request code, 137. Other screens also start activities whose results MainPageActivity handles, and they use raw numbers too. These have to match the activity's result handling by hand. A typo or a renumbering would quietly break the return flow. The codes should have one shared, named source.

When a fridge promo is tapped, the fragment builds an intent for FridgeActivity and puts the promo extra on it. It then calls requireActivity().startActivityForResult with 137. The existing comment says this is deliberate: the result goes to the hosting activity, not to the fragment. That makes the number a contract with MainPageActivity's onActivityResult dispatch, and nothing ties the two ends together. The same pattern shows up elsewhere: HomePageFragment uses 137, 139 and 125, and the welfare gift card screens use 125. MainPageActivity is already moving its comparisons for 139, 125 and 136 onto named values.

I'll reference MainPageActivity.FRIDGE_PRODUCT_LIST_SECTION here, which means importing the activity class. A local constant would just duplicate the number in a new place. The call stays on requireActivity() so routing doesn't change. The value has to remain 137. It's worth checking how MainPageActivity's result handling treats 137, since that wasn't moved to the named values in the same places. A check should confirm that a fridge promo tap still reaches MainPageActivity with the same request code as before.